The room list never shows the heating enabled or disabled status for thermostats on a boiler of model 2. It should show it for the 196 thermostat when its season is 1, and for the 177 and the new 177 thermostats. It should also stop depending on the declaration order of the thermostat type enum, which can silently break the matching.

In getHeatingStatus, the boiler check is bean.getBoiler().getModel().equals(2). The boiler model is probably a String, so comparing it with a boxed Integer is always false, and the whole heating status branch never runs. Inside that branch the thermostat model is compared with ThermostatType ordinals. The existing comment already warns that reordering the enum changes which thermostats match. The model values come from the device as fixed numeric codes, so tying them to enum positions is fragile. I want to compare the boiler model against the string "2". I also want to compare the thermostat model directly against the device codes: 5 for the 196, 3 for the 177 and 7 for the new 177. A short comment will record which code is which model.

That leaves ThermostatType unused here, so its import goes. I still need to check whether any other code relies on ThermostatType ordinals in the same way. Tests should pin down a few cases. A model "2" boiler with a 196 in season 1 gets a heating status, and a 196 in another season does not from this condition. Models 3 and 7 always qualify. A boiler model other than "2" skips this branch.